The generated protobuf message classes, including GdiAppSettings$GetAppSettingsRequest and the workout messages alongside it, wrap every static parseFrom and parseDelimitedFrom result in an explicit cast to their own type. The base helpers already yield the right type, so these casts are noise: they clutter many near-identical classes, trigger redundant-cast warnings, and make the parsing code harder to scan and keep consistent. The wanted outcome is the same parsing entry points, with the same signatures and behaviour, written without the needless casts across all affected message classes.

Right now every static parsing entry point on GdiAppSettings$GetAppSettingsRequest forwards to a static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input. That covers InputStream, ByteBuffer, ByteString, byte arrays and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. Each one then casts the result back to GdiAppSettings$GetAppSettingsRequest before returning it. The sibling classes WorkoutOpenReply, WorkoutOpenWatch and WorkoutStatsPhone do the same, mostly through unqualified inherited calls, with the CodedInputStream overload that takes no ExtensionRegistryLite qualified by GeneratedMessageLite.

The casts would only be needed if the helpers returned a general message type. My understanding is that GeneratedMessageLite declares these static helpers generically, taking the default instance as a type parameter and returning that same type. Then the compiler infers the concrete message class from DEFAULT_INSTANCE and the cast adds nothing. I still need to confirm that signature in the version of GeneratedMessageLite this project builds against. If any helper actually returns a plain MessageLite, dropping the cast stops the code from compiling, so the compiler is the real check here.

A related detail needs a look. The parser() method returns a raw Parser, and the classes seem to extend GeneratedMessageLite without visible type arguments. If the inheritance is raw, passing DEFAULT_INSTANCE into a generic helper might still infer the concrete type, but it could come with an unchecked warning, or in the worst case infer something wider. I want to build and read the warnings rather than assume the inference is clean in every class.

I could route the methods through parser().parseFrom instead, or suppress the warning with an annotation. I prefer neither. The parser path returns a raw type here and would bring its own casts back. Suppression hides the clutter without removing it. Keeping the same delegation and only dropping the cast leaves the runtime path identical: the same helper, the same default instance, the same arguments. It also leaves the declared return types and exception behaviour of each public method as they are, so callers see nothing different. Inside this class the calls stay qualified as GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom. In the siblings the calls stay in whatever form they already use; I only strip the cast there too.

This should be applied across every generated message class that carries the pattern, not only the ones I have open, so the package stays uniform. I'll search for the cast-then-parse shape across the module and treat each class the same way. The delimited variants must not be missed, since they share the pattern but use a different helper name. No caller should need changes, because the public signatures stay the same.

For tests, a round trip through each overload pins this down. Build a GetAppSettingsRequest, serialize it to bytes, a ByteString, a ByteBuffer, a stream and a CodedInputStream. Parse it back with and without an empty ExtensionRegistryLite, and assert that the result equals the original and is assigned to a variable of the concrete type without a cast. The delimited pair needs a case with writeDelimitedTo followed by parseDelimitedFrom. A check on a stream that is already empty would also help, so that the end-of-stream result behaves as it did before. Beyond that, a clean compile with no new unchecked or redundant-cast warnings is the main acceptance signal.